The calendar date-change callback, like many other classes across the app, carries junk conditionals that print messages such as "code to eat roast chicken" or "i am a java". They can never fire in practice but clutter the code and hide what the handler really does. Please strip them out everywhere without changing how selecting a date behaves.

In `CalendarFragmentDateListener`, the callback updates `calendarViewModel` with the chosen `localDate` and stores it through `CalendarFragment.setSelectedDate`. It then shows the action button when the formatted selected date differs from `todayText` and hides it otherwise. Scattered through this are four `if` blocks whose conditions compare `System.currentTimeMillis()` with `Build.VERSION.SDK_INT` or with `67108864L`, sometimes also requiring `Build.BRAND` to be "noah". On any device with a sane clock the current time in milliseconds is far larger than either value, so each block only prints to stdout and effectively never runs. They have no side effects on state, so deleting them outright is the right fix. Guarding them behind a flag or collapsing them into a helper would just keep the noise around. The same pattern appears in many other classes and should go in the same sweep.

I'll keep the scope tight. The repeated `Objects.requireNonNull` calls, the empty loop and the unused `getDayOfMonth()` call stay for a separate cleanup, so the behaviour of this change is easy to verify. Once these blocks are gone, the `Build` import here may be unused and probably needs a look. A test should pin down the button visibility: GONE when the selected date formats equal to `todayText`, VISIBLE otherwise, with the view model updated either way.